Canonical deal URLs come out malformed whenever the deal's city has no page of its own. If the deal has no city, the page segment of the URL reads "None" instead of the "sao-paulo-so" default. If the city has no page and the page comes from the deal's scheduling, the segment reads as a wrapped value rather than the plain page id, e.g. "rio". These URLs are published and shortened, so they need to be correct. In every case the segment should be a plain page id.

In createCanonicalUrl the page id is wrapped in Some(...), so getOrElse("sao-paulo-so") never falls back. The result is whatever getPageIdByCity returns, typed as AnyRef, and it varies by path. With no city it is None, which formats as "None". With a city that has a page it is the plain String. With a city that has no page, getPageIdByDealId returns the scheduling's page.valueBox, a Lift Box, so format prints the Box wrapper itself rather than the id. The root cause is the AnyRef return type, which lets the compiler accept three unrelated shapes.

I'll give both helpers the return type Option[String]. Each branch then returns Some(pageId), the scheduling's valueBox converted with toOption, or None. The caller can then call getOrElse on the real Option instead of wrapping it. An empty page box on a found scheduling now maps to None, so the URL uses the default. That branch still doesn't go on to check the permanent scheduling, and I'm not changing that here. The typed signatures make the compiler check the other branches too.

The test should give a deal a city with no Page ("Niterói") while a "rio" page exists. It then asserts that the canonical URL starts with ".../rio/". A second deal with neither city nor scheduling should yield ".../sao-paulo-so/".